The detail activities carry casts the compiler does not need: a View cast on findViewById results, and casts to a type the value already has. They add noise and trigger redundant-cast warnings. The code should drop them and behave exactly as it does now.

In setupObserver the lookup of R.id.IB is cast to View, but findViewById already returns a View, so the cast does nothing. The null check and the instanceof ScrollView guard do the real work, and they stay as they are. Further down, the result of Event.getBuilder().createFromJson(result) is cast to Event. That only makes sense if the builder is typed so that it already yields an Event, and I need to confirm that before removing it. If it returns a wider type, the cast is still needed.

MoveReviewActivity has the same kind of noise: casts on handleResult parameters that already have the target type, and View casts passed to WidgetUtil.applyCustomFont. I am cleaning those up at the same time. Behaviour does not change, so the check is that the project compiles without these casts and raises no new warnings.